When one minute-chart manager hosts more than one chart, the charts interfere. Any chart's code or date prop overwrites the others', so every chart loads the same stock. Selection events carry the id of the most recently created chart, not the one touched. A null status also crashes. Each chart should load its own code's intraday data and report events under its own id.

Today EulerMinutesChartManager keeps code, date and precloseprice as single fields. Whichever view set a prop last decides what every view loads when status 2 arrives. sendOnSelect looks up the id through the minuteChartView field, which is the last view createView made, so a touch on the first chart is reported as coming from the second. setStatus switches directly on the Integer, so a null status unboxes and throws. I'll store the per-view props in WeakHashMaps keyed by the view, which keeps the existing prop setters and lets unmounted views be collected. I'll pass the view the listener receives into sendOnSelect and treat a null status as "ignore". The K chart and strategy managers have the same shape and probably need the same fix.

The test creates a second view and gives the two views ids 1 and 2. It stores one row for code 000001 at price 20, plus rows that the rows helper probably writes for the first view's code. It sets the codes in interleaved order, including a null status, then sends status 2 to each view. Each view's last point must match its own code's data, 20 and 10.2. A touch on the first view must then send onSelected with id 1.